The app's general JSON codec is named DeepLinkEncoder, yet it handles remote config, ad parameters, payment data and analytics as well as deep links. The misleading name makes callers and tests hard to read. It should carry a name that matches its general purpose.

The class in the json package is described as the app's JSON codec. It writes and reads objects by their public fields and offers parse, decode and toJsonString. It is still named DeepLinkEncoder, though most callers have nothing to do with deep links: ConfigDataList.toString, AdManager.AddAdObject, NFSplashAd.handleRemoteConfig, AnalyticsManager, UnityPaymentCallback and BaseActivity's local config load. A pure rename to JsonCodec fits better than splitting out a separate deep-link helper, because the class has no deep-link-specific behaviour. No logic changes, only the class name and every import and call site.

In this test file, only the import and the useConfig helper touch the codec. useConfig parses the config JSON into reader.paramObject, so both move to JsonCodec. Other files that change with this one, plus any I have not looked at yet, need the same update, and a search for the old name should come up empty. The existing tests, such as FirebaseManagerTest, AdManagerTest and SingularMgrTest, should pass with no change beyond the rename. That would confirm parsing and serialising behave exactly as before.